Two lookup methods in the database helper keep their results in a local variable called `product` even though one holds a `TaxRate` and the other a `ProductPrice`. The misleading name makes the code harder to read and maintain. The locals should be named after what they hold, with behaviour unchanged.

The tax-rate lookup builds a query on `TN_PRODUCT_TAXRATE` filtered by `CN_TAXCLASS_ID`. The price lookup queries by product id and unit. Both declare a local named `product`, set it from `initTaxRate` or `initProductPrice` when `cursor.moveToFirst()` succeeds, close the cursor and return it. The name was probably copied from a product lookup, and it misleads anyone reading these methods about what comes back.

I'll rename the locals to `taxRate` and `productPrice`. I'm not touching the method signatures, the queries, the null-on-no-row result, or the catch blocks that log and return null, so callers see no difference. Other places in the project that may have the same naming problem still need a look. Since this is purely a rename, the existing behaviour is what a test should confirm: a matching row returns the initialized object, and no match returns null.